The `DeferredMultiCall` class keeps its one polymorphic argument in a public field named `payload0`. The trailing zero suggests there are more numbered payloads, but there is only one. Anyone reading the class, or code that reads the field from outside, may wonder where `payload1` is. The field and the matching constructor parameter should have a plain name that says it is the single payload. Behaviour stays exactly the same.

Right now `DeferredMultiCall` stores three things: a `selector`, an `intArg`, and one `Object` field called `payload0`. `invoke()` switches on `selector`. It casts `payload0` to `URL` for 0, `JSONArray` for 1, `O8.m_2` for 2, `Activity` for 3 and `Orientation` otherwise, then passes it with `intArg` to the matching helper. The second constructor fixes `selector` to 2 and puts the connection in `payload0`. There is never a second payload, so the numeric suffix is misleading.

I'm renaming the field to `payload`, and the general constructor's parameter to match. I'll update every read inside `invoke()` and the assignment in the connection constructor. The other option would be splitting the class into one type per selector, which gets rid of the casts. That is a much bigger change and it would affect every caller, so I'm not doing it here. The Javadoc above the field already describes the type contract without naming the field, so it can stay as is.

The field is public. Any outside code that reads `payload0` directly would stop compiling, so I still need to search the project for references before finishing. Constructor callers pass arguments by position, so renaming the parameter does not affect them. Behaviour is unchanged, including the `ClassCastException` when the type does not match and the `NullPointerException` from `connection.k.getClass()`. A small test should build an instance for each selector and check that the same helper result comes back. It should also confirm the connection constructor still sets `selector` to 2 and exposes the connection through `payload`.